The user settings screen builds its menu of share, update, feedback and help rows from a pair of arrays named MSG_2 and IMG_2. It adds a top divider held in a variable called line2, and each row's divider uses layout params called layoutParams1. The numbered names suggest that other groups or dividers exist, and there are none, so anyone reading the code has to work out what each one holds. I want these renamed to say what they contain. Behaviour should not change. This is part of a wider naming cleanup across the app.

In this fragment, showTable finds ll_main and creates a one-pixel divider view with the divider_line_color background, named line2. It resets the static curPosition to 0 and then adds that divider, followed by getTable(MSG_2, IMG_2). The two arrays are parallel: four menu labels ("分享给好友", "软件更新", "发送建议", "帮助") and four drawables (setting_share, setting_update, setting_mail, setting_help). In getView, a LayoutParams object named layoutParams1 is created at MATCH_PARENT width and its height is then set to 1. It is used only for the row divider line. None of the four "2"/"1" suffixes refers to anything. They are probably left over from a layout that once had several sections, and now they only mislead.

I'll rename them after what they are: MENU_TEXTS and MENU_ICONS for the arrays, topLine for the divider added above the table, and lineParams for the divider's params. I am considering whether to merge the arrays into one array of label-and-icon pairs, because getTable depends on them being the same length. That would change getTable's signature and how it reads rows, which goes beyond a rename. For now I keep the parallel arrays and only make their names match each other. I also leave the curPosition reset and its comment as they are. Click actions depend on that running position, so the order of the reset before getTable must not move.

Everything else stays the same: the colours, the one-pixel sizes, the order of addView calls and the array contents. Because all four identifiers are private or local, every use is inside this fragment, and the compiler will flag any reference I miss. The same cleanup is going on in other files in this pass. Request maps named login or name become params, SDCardListener's mContext becomes mListener, setter parameters on User are renamed to match their fields, and BankListAdapter's newslist becomes nameList. In each case the map keys and API calls stay untouched.

There is nothing new in behaviour to test. A check worth keeping is that the settings screen still shows four rows in the same order with the same icons, with a divider above the table and between rows. Tapping each row should still trigger its own action, which confirms that curPosition is still reset before the table is built.